ValueCollector still declares its continuation in the constructor, `k` and `g` with the odd local types `x1.d_2` and `Q1.x_2`. Much of the project now uses the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This class should use them too, so its signatures match its callers and its behaviour stays the same.

ValueCollector is a two-argument suspend lambda built on `z1.i_2`. Its constructor passes arity 2 and the continuation to super. `k` creates a fresh instance that carries the same callback and state. `g` casts its arguments to `Q1.x_2` and `x1.d_2`, calls `k`, then runs `n` with `t1.p_2.a` and returns that value. Sibling classes such as LoadingRefresher, BitmapDecodeTask and KeyPairLoader are being moved to the kotlin and kotlinx types. If this class keeps the old types, its `k` signature and casts will not line up with code that now passes `kotlin.coroutines.Continuation` and `CoroutineScope`.

I use fully qualified names for the constructor parameter, `k` and the casts in `g`. That matches what SessionExpiredEffect does, and it avoids touching imports. The superclass `z1.i_2`, `G1.e_2`, `G1.c_2` and `t1.p_2` stay as they are. Whether `z1.i_2`'s constructor and `k` now accept the kotlin types still needs checking, or the override will not compile. A test should check that `g` still creates a new instance that keeps the callback and state, and returns the unit value.